Across the chart series classes, SimriSeries among them, the code is full of casts that do nothing. Elements pulled from the indicator node and line-property lists are cast to the type they already have, and integer config fields are cast to int. This clutters the indicator setup and calculation code and triggers compiler and IDE warnings. I want these redundant casts gone, with every calculation producing exactly the same results as today.

In SimriSeries the setup loops cast each item from indexNodeList to ChartIndicatorNode and each item from linePropertyList to ChartIndicatorLinePropertyNode. The lists are probably declared with those element types, since sibling series drop the same casts, so the casts are pure noise. Both getPSYCHOLOGY calls, the incremental one on m_dataBuffer and the full one on the CLOSE array, pass (int)m_indicatorConfig.m_nTerm1. That only makes sense if m_nTerm1 is already an int. I still need to confirm it in the config class, because if it were a wider type, dropping the cast would fail to compile rather than change behaviour quietly.

I am making the same cleanup in StochasticFastSeries, SonarSeries, PriceMASeries and the others instead of fixing only this file, because the pattern repeats everywhere. Removing a cast is right only where the expression already has the target type, or where widening leaves the value unchanged, for example an int multiplied into a double sum. Casts that narrow or that change arithmetic have to stay. A good test computes PSYCHOLOGY over a small fixed close series on both the full and the incremental path and checks that the line values are identical before and after the cleanup.